The category-management screen has no test for adding a combo category. A user adds a category, names it, and turns on the switch beside 套餐分类. That should hide the side-dish setting, since combo categories carry no side dishes, and save the category with combo type. The test should work the screen by its visible labels, the way a user would, rather than by internal view ids.

The existing tests in this class start from the category manager and cover cases like renaming, but none of them covers the combo switch on AddOrEditAssortActivity. I'll tap "添加分类" on the manager by its label, then check the name field's hint "请输入分类名称" and type "双人套餐". Before the switch, I'll check what is shown: the switch container reads just "套餐分类", and the side-dish block offers "加料", its explanation, and "选择". Checking these texts confirms the switch sits beside the right label and that a plain dish category offers side dishes by default.

Then I tap sbClassification the way a finger would, and assert that associatedSettingContainer becomes GONE. I save with tv_bottom_save, wait until the activity is finishing, and read the categories back through GET api/dish/v2/cate. The new one is second after 热菜, and I pin its type to 2. Doing this needs the label-based tap(Activity, String) helper in DishTestBase, which other tests are starting to use too.